The job form gets the location rule backwards. An "anytime" job cannot be submitted until a location is entered, while a job with a set time can be submitted with no location at all. Location should be optional for anytime jobs and mandatory otherwise, and the submit button should follow that as the user toggles "anytime" and edits the form.

Today `locationField.setRequired(!isAnytime.get())` runs in three places: `init`, `anytimeCallback` and `formCallback`. `canSubmit` is then `formValidator.isValid() && locationField.isValid()`. The intent is plain from the comments: `locationField` stays out of the `FieldGroup` so it can be checked on its own, and it is needed only when the job is not anytime. The cause is the flag's meaning. On `ValidatedField`, `required` set to true lets the field pass while unset. It does not force a value. Passing `!isAnytime` therefore gives the opposite of what the comments describe. I fix it at the call sites by passing `isAnytime.get()` directly, and I note the flag's meaning in the KDoc above `formValidator` so the next reader is not misled. I am not changing what `setRequired` does. Other fields or screens probably depend on its current behaviour, and the name still looks misleading, so that deserves a separate look.

Because `isAnytime` starts true, the `init` call now leaves location optional at start, which matches the existing comment there. A test should check three things. An anytime job with a blank location and otherwise valid fields can be submitted. A non-anytime job with a blank location cannot. Switching `isAnytime` either way updates `canSubmit` at once.